The folder2 handler classes import RxJava's Observable under the alias RxStream. Readers have to map that name back to the real type, and it hides which library is in use. These handlers should refer to Observable by its own name, with behaviour unchanged.

FolderAddHandler imports io.reactivex.Observable under the alias RxStream. It uses that alias as the return type in its function-type supertype (Folder2) -> RxStream<Folder2>, in the override of invoke, and for the RxStream.just(folder) call. The aliased type and the plain one are the same, so the alias only changes what the code says. The sibling handlers in this package, OnlineFolderSync, ShortcutWrapperMapper, ShortcutWrapperSender and ShortcutDeepLinkMapper, use the same alias, so I'll drop it from all of them together to keep the package consistent. Adding a Kotlin typealias instead would keep the extra name, which is what I want to remove.

The fix is to import Observable directly and rename each use. Nothing else here refers to RxStream, and no other Observable is imported, so no name clash appears. Callers that use these classes through the function type see no difference. The ancestor insertion and the organizationName update stay as they are. A build is the main check. An existing test can still assert that invoke emits the same folder with newFolder's copy first among the ancestors.